Across the activities, view lookups still carry explicit casts on every findViewById call, for example to RelativeLayout and Button on the police torch screen. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the police torch screen's setup, firstScreen and secondScreen are cast to RelativeLayout, and turnOffButton is cast to Button, right after each findViewById. The fields already declare those types. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint flags them as redundant. The same pattern runs through the other activities and dialog lookups, so I am clearing it everywhere in one pass rather than leaving a mixed style.

The fix is to drop the casts and let inference do the work. Where a cast sits inline on a chained call, such as ((Button) dialog.findViewById(...)).setOnClickListener, the cast can simply go, because setOnClickListener lives on View. When that removes the last use of an import like android.widget.Button, the import goes as well. Behaviour stays identical, since the compiler inserts the runtime check at the assignment instead. No new test is needed beyond a build confirming that everything still compiles.